Several classes spell out fully qualified names inline where a short name would do. In ImageUtils, for example, ImageView and DisplayImageOptions are written as full package paths in method signatures and in a builder call. That makes the code noisier and harder to scan. The wanted outcome is that these types are referred to by their simple names with proper imports, and that behaviour stays exactly the same.

In ImageUtils, both display and loadInto take an android.widget.ImageView written out in full. display also takes its options as a fully qualified com.nostra13 DisplayImageOptions. loadInto builds its options through the fully qualified DisplayImageOptions.Builder. The file already imports ImageLoader and ImageSize from the same library, so the long names are only inconsistent, not needed. I'll add imports for android.widget.ImageView and DisplayImageOptions and shorten the four spots. The method bodies keep the same logic. display still passes null for a null or empty url, and loadInto still returns early when ImageLoader isn't initialised.

The same cleanup goes through related classes: ImageDisplayHelper.loadAvatar, UserInfo in GradePopup, View.GONE in HelpHandler, and TeacherCommentFragment in ItemClickListener. Before adding each import I need to check that the simple name doesn't clash with another type that has the same short name in that file or package. In ImageDisplayHelper I should confirm that ImageView is actually imported. This is a pure rename, so nothing new needs testing. A successful compile plus the existing image-loading behaviour is what should hold, and the signatures are unchanged for callers.